In ActionSupportView, the slider local that controls how much money is offered is called unitSeekBar, even though it is bound to the money seekbar and its max is the available money. The name misleads readers into thinking it selects units. It should be renamed to say that it is a money slider, with no change in behaviour.

Right now, when the support view is shown, it looks up game_support_money_seekbar and stores it in a local named unitSeekBar. It attaches the progress listener, sets the max to the entity's money capped at 40000 so the value fits in an int, and resets progress to zero. Everything about this slider is money, so "unit" is simply wrong. It looks like a name carried over from a unit-recruiting view. I'll rename the local to moneySeekBar at its declaration, the listener call, setMax and setProgress. It is a pure rename inside one method, so nothing outside changes, and the listener body uses its own seekBar parameter rather than the local.

ActionGatherView has the same misnomer for game_gather_money_seekbar, so I'll rename it there too for consistency. Its max comes from getRecruits, which reads like a unit count, so that view's semantics probably deserve a separate look. There's nothing new to test. The existing behaviour, the 40000 cap and the zero start, should stay exactly as it is.